In the list-selection screens, the overridable hook named onItemClicked actually fills in a row's view, and the one named onItemLongClicked actually handles a tap. The names should say what each hook does, so that subclasses are not easily wired wrong.

In this spell selector, onItemClicked checks whether the item is a Spell and populates the ChoiceHolder, which is binding work. onItemLongClicked is what reacts when the user picks an entry. Every other selector (feats, classes, races, monsters, items, containers, files, backgrounds, categories) follows the same mismatched pattern. So the problem is the naming, not the behaviour. I will rename the binding hook to onItemBound and the selection hook to onItemClicked, and leave every method body untouched.

The catch is that onItemClicked gets reused with a different meaning. The base class, and probably whatever in ChoiceAdapter invokes these hooks, has to change at the same time as every subclass. If any one is missed, binding code could run on a tap, or selection code could run during binding. Because each override carries @Override, a subclass left on onItemLongClicked should fail to compile once the base no longer declares it. That is why I prefer a rename over adding comments.

A test should confirm two things. Rows still show their spell details when they are bound. Tapping a spell still runs the selection logic, and binding never triggers it.